Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts the server, points the REST client and the HOST/H5_HOST properties at it, clears a static thread pool through reflection, builds a login record, and pushes it into the userInfo service. The copies have started to drift, for example in whether H5_HOST gets set. That makes new tests error-prone. I want one shared way to bring the test backend up and down and to sign a member in by mobile number.

Today the setUp in UserAddressListTest calls StubServer.start() and RestApiInterfaceFactory.resetNet. It sets the HOST property and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. It then builds a UserInfoResultData with a token from server.store().login("13800000011") and hands it to the userInfo service looked up from ARouter. tearDown clears the user info, stops the server and clears HOST. CreateCardTest, FlashSaleActivityTest, UserSettingTest and ShopDetailActivityV2Test hold near-identical copies. Some of them also set and clear H5_HOST and some do not, which is exactly the drift I want gone.

I'll put this in one helper in the stubserver package. It has a start that does the wiring and returns the server, a userService accessor, a signIn(server, mobile) that returns the token (UserSettingTest keeps that token), and a stop that shuts the server down and clears the properties. The helper should probably set and clear both HOST and H5_HOST for every test, since setting an extra property is harmless for tests that never read it. Tests that sign in inside the test body, like FlashSaleActivityTest, call signIn there, so signing in must stay a separate call from start. tearDown still clears the user info before stopping. After the switch, each test's existing assertions should pass unchanged. Any tests beyond these five that follow the same pattern probably need the same conversion.